The latest-tones list no longer builds against the newer ExoPlayer library the app now uses. Its preview code relies on player classes and callback signatures that the library has dropped: the old extractor-based media source, the old event-listener interface, the old playback exception type and the old track-change callback arguments. Until this is fixed the app cannot compile, so tapping a tone to preview it cannot ship. Playback should behave as it does today: prefer the local copy, fall back to the remote file, and show and clear the progress bar and playing state on the right row.

Today the adapter builds an ExtractorMediaSource by hand for whichever row is tapped. It uses the item's local path when getLocal() is non-null, and otherwise the remote item string inside a try/catch. It passes the shared data source factory, extractors factory and main handler from mExoModels, plus a null listener. It then attaches an anonymous Player.EventListener to the shared player. That listener overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and TrackSelectionArray, onPlayerError with an ExoPlaybackException, and onSeekProcessed. None of these types or signatures exist in the library version the project now targets, so the file does not compile.

The media source has to come from ProgressiveMediaSource.Factory. It takes the same data source factory and extractors factory, and createMediaSource now wants a MediaItem rather than a bare Uri, so I wrap the parsed Uri with MediaItem.fromUri. The factory has no handler or event listener argument. The old call passed null for the listener anyway, so dropping getMainHandler() here loses nothing. Whether getMainHandler is still needed anywhere else in ExoPlyerModels is worth a look afterwards. The mediaSource field's type changes to ProgressiveMediaSource to match. I am keeping the local-first branch, the try/catch around the remote case, and the fallthrough where a null item leaves the previous mediaSource in place. The change is about API compatibility, not about reworking that flow.

For the listener, Player.Listener replaces Player.EventListener. onTimelineChanged loses its manifest parameter. onTracksChanged now receives a single Tracks object. This adapter only logs in that callback, so nothing reads the old track arrays. onPlayerError takes the broader PlaybackException. The body only logs, hides the progress bar and resets the row, so the wider type needs no handling changes. onPlaybackParametersChanged keeps its signature.

onSeekProcessed is the awkward one. Player.Listener no longer declares it in this version, so the @Override annotation would fail compilation. I could delete the method, but it is empty. Dropping just the annotation keeps the edit minimal and leaves it as an inert method that the player never calls. Nothing relied on it, so behaviour is unchanged either way. The rest of the listener still needs checking against the new interface. That includes onPlayerStateChanged and any loading or repeat-mode callbacks it overrides, since any signature the library has moved will break the build the same way.

The same migration applies to the sibling adapters that share ExoPlyerModels: the ringtones, favourites and simple adapters. Each builds its own ProgressiveMediaSource and attaches the same style of listener. They all already use the same substitutions. ExoPlyerModels itself probably needs its player construction and prepare path updated for the newer API. That lives outside this adapter, though, and I'll confirm it separately.

A test should pin down behaviour rather than types. Tapping a row with a local path should prepare a source from that local Uri. Tapping a row without one should use the remote item. Only the row whose position equals playeditem should show as playing while older listeners clear their rows. A playback error should hide the progress bar on the current holder. A compile-level check that every adapter builds against the new library is the most basic guard here.